Preset.hashCode leans on an oddly named helper from an unrelated animation library just to combine a few ints. It should depend on nothing outside the widget and the JDK, so it reads clearly and survives library upgrades, while hash values stay the same.

Today Preset.hashCode mixes `name`, `background`, `text` and `accent` by nesting two calls to `AnimationEndReason$EnumUnboxingLocalUtility.m` with a multiplier of 31. That name is unclear and belongs to a compose animation package. It has nothing to do with presets. It ties this class to a dependency for one line of arithmetic. From how it is called, `m(x, acc, 31)` probably computes `(Integer.hashCode(x) + acc) * 31`. I'll spell that out inline with plain `Integer.hashCode` and parentheses. The result stays `accent + (text + (background + name*31)*31)*31`, and the existing comment about field order still holds. After that the import can go.

I'd rather not add a general-purpose combine helper, because inline arithmetic is what the sibling classes will use too. PixelSize gets the same rewrite. Both hashes must still cover exactly the fields that equals compares. A test should check that equal presets hash alike, and that one fixed preset still gives the hash value it gives today.